In the push-message detail screen, the response handler keeps the message's HTML body in a local called `CompanyAbout`. The name looks carried over from an unrelated company-profile screen. The body is then recoloured for night mode, or passed through unchanged, before it goes into the WebView. The misleading name makes this code harder to read and review. Other screens have the same problem with names like `MyQrMap`, `reap`, `stag` and `naid`. I want the local to say what it holds, the message content. Behaviour must stay exactly as it is.

In the success listener, when `error` is -1, the code reads `response.getString("content")` into `CompanyAbout`. If checkBox2 is checked, it sets a dark grey WebView background and night styling on the checkbox. It then rewrites the HTML with a chain of `replaceAll` calls. The chain that runs depends on whether the text contains "\r\n\t<span style": one chain injects `color:#C7C7C7` into existing spans, the other wraps text in new spans. If the box is unchecked, the text is used as is on a white background. Finally, if the content has a non-zero length, the result goes through `replaceImgSrc` and `loadDataWithBaseURL` with `DataHandler.DOMAIN`. The only problem is the variable's name. It suggests company "about" text, but the value is the push message's body.

I'm naming it `content`, after the JSON key it comes from. I considered a more specific name such as `messageHtml`, but `content` keeps a one-to-one link with the response field. It also matches how the other screens in this sweep are being renamed: `paramMap`, `detail`, `imageUrl`, `borrowRecord`. I'm not pulling the recolouring into a helper or reworking the regex chains here. That would mix a behavioural risk into a pure rename, and those patterns are fragile enough to deserve their own change.

Before renaming, I need to check that no other `content` identifier is in scope within this anonymous listener and could be shadowed or collide. A field with that name in the activity would be shadowed harmlessly, but I still want to confirm that nothing in this block meant to use such a field. Every use has to be renamed together: the `contains` check, both `replaceAll` chains, the plain assignment in the day-mode branch, and the `length() > 0` guard. If one is missed, the code won't compile, so the compiler catches it. The separate `string` local keeps its name, and I'm leaving it alone for now.

No test should change behaviour. If anything, a test would feed a sample payload with the span pattern and one without it, with checkBox2 checked and unchecked. It would then confirm that the HTML passed to the WebView matches what it was before the rename, and that empty content still loads nothing.